Results returned to the order confirmation screen from the address list, shop coupon and express company pickers are read with explicit casts on every extra fetch. The casts are noise, and the same pattern runs through other screens' view lookups. The extra-fetching helper should hand back the type the caller expects, so callers read cleanly while address, coupon and express handling behaves exactly as before.

In onActivityResult of OrderConfirmActivity, each of the req_select_address, req_select_coupon and req_select_express branches calls fetchExtra(data, key) and casts the result to ShippingAddress, ShopCoupon or ExpressCompany. The cast is needed only because the helper returns a plain object type. The companion changes drop casts on findAndSetClick in other activities, so the shared helpers in the base classes are probably becoming generic, with the return type inferred from the assignment target. Once fetchExtra infers its type the same way, these three casts are redundant and I can remove them. I keep the call sites as they are rather than adding a class-token parameter, because inference at the assignment matches what the other screens now do.

Behaviour should not change. A wrong extra type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing extra still gives null, so the existing null checks keep working: a missing address keeps the previous id, a missing coupon changes nothing and does not reload, and a missing express company skips makeOrderConfirmLoad. I still need to confirm that fetchExtra's declaration in the base class actually infers its type. A test should return each picker result and check that the id updates and the reload fires, then return a result with no extra and check that nothing changes.